Several activities hold one-use locals, such as a date-time picker dialog variable and a status string, that are used exactly once and add noise. The code should be tidied so these are inlined, with identical behaviour, making the handlers shorter and easier to read.

In AddEnterCommunityActivity, the time() click handler builds a ViewDateTimePickDialog from the trimmed text of time, stores it in a local, and calls dateTimePicKDialog(time) on it once. The response handler builds a JSONObject, turns optInt("status") into a string named str, and checks !"0".equals(str). It then shows the "提交成功！" toast and calls finish() when that check holds. Neither local does anything except pass its value along, so I can inline both without changing what runs or in what order. The same status-check pattern in CommunityProjectsActivity should get the same treatment so the two stay consistent.

I am keeping the string comparison, "0".equals(... + ""), as it is rather than switching to an int comparison. That leaves the logic exactly as it is and keeps this a pure cleanup. Since behaviour does not change, a test only needs to confirm that a non-zero status still reaches the success branch and that the picker still opens with the current time text.